Two layouts are registered in the wrong data binding mapper. These are fragment_reimbursement_tour_trip_advance_request_expense (id 222) and pretailer_fragment_bottom_sheet_allfilters (id 351). Each of their ids should map to exactly one mapper, and that mapper must be the one that can build the right binding class. Otherwise inflating these screens can resolve through the wrong module's mapper and fail at runtime or bind the wrong generated class.

This mapper registers fragment_reimbursement_tour_trip_advance_request_expense under 222 and pretailer_fragment_bottom_sheet_allfilters under 351 in layoutIds. Its sibling mapper, which handles 351, builds FiltersBinding2 for the allfilters tag. The other main mapper already covers 219 to 221 and 223 onward, plus 350 and 352 onward, and it is the place that can build ExpenseBinding and ImageRecyclerBindingImpl. I move both entries out of this map so each id is owned once, instead of leaving duplicate registrations that depend on which mapper is consulted first.

The other mapper must gain the matching layoutIds entries. It also needs switch cases for 222 and 351 that check the "_0" tags exactly and throw the existing IllegalArgumentException message otherwise. The sibling's case 351 and its FiltersBinding2 import should go. The ids 222 and 351 must stay unchanged, because the integers pair with tags and classes. I probably also need to check the reverse tag lookup tables for these layouts. A test should inflate both layouts and assert the returned binding class, and confirm that a wrong tag under 222 or 351 throws.